FunctionNodeAdapter declares its create and update methods with a separate ElementNode type rather than the framework's own Modifier.Node. This keeps it apart from the Compose modifier node hierarchy. The adapter should produce and update real Modifier.Node instances so it fits the standard modifier element contract.

FunctionNodeAdapter extends ElementFactory. Its create builds a CallbackNode, assigns source as the callback, wraps it in a NodeRelay with (byte) 4 and returns it. Its update casts the incoming node to CallbackNode and only swaps the callback, keeping the existing node. Both signatures use ElementNode, which looks like a parallel name for the Compose node type. The neighbouring ComposeLambda code is moving the same way: it now casts to Modifier.Element instead of ModifierElement. The fix is to import androidx.compose.ui.Modifier and type create and update with Modifier.Node. The bodies stay as they are.

Retyping only this file would break the overrides unless ElementFactory's abstract signatures change too. That base class therefore has to move to Modifier.Node, and I still need to check it. I also need to confirm that CallbackNode, and whatever create returns, are Modifier.Node subtypes, or the cast in update and the return type will fail.

Keeping a bridging ElementNode alias would leave two hierarchies in place, so I'd rather use the real type. A test should check that create returns a Modifier.Node whose callback is source. It should also check that update on an existing node replaces only the callback and keeps the node's identity, since equality is by function identity.